The feeding-adjustment dialog on the song screen misbehaves when its data has not loaded yet. Tapping the flag toggle or the save action before the adjustment data arrives can crash the screen. When the save request fails, the dialog stays open with no feedback. The dialog should close cleanly in both cases, and the toggle should do nothing until data exists, so users are never left stuck or thrown out.

Today getXF assumes afGetFeedingAdjustment is non-null and calls setBufferDays, setAdjustCount and setAdjustStartDayAge on it directly. Its doc comment even says getData must have loaded an object first. If the user confirms before that load finishes, or the load fails, this dereferences null. The feedAdjustFlag click branch checks only variable.isRight() and then flips the flag on the same object, so it can fail the same way. Separately, the save observer's onError only prints the stack trace, so toastDialog never closes on failure.

I'm guarding the entry to getXF rather than building a default object. Sending fabricated values from empty fields would be worse than doing nothing, so with no object I just dismiss toastDialog (null-checked) and return. I'll update the doc comment to match. onError gets the same null-checked dismiss. The flag click also requires a non-null object, so the toggle stays inert until data arrives. Tests should cover three things: confirming with no loaded object closes the dialog without a request, clicking the flag with no object changes nothing, and a failing save dismisses the dialog.